The Ballade activity carries dead code: LocationManager instances fetched in the follow-me click handler and in modeBallade that are never used, an ArrayList of Borne built while parsing the server response and never filled or read, and temporaries in verifGPS and loadState that exist only to be returned. The same unused lists and return temporaries appear in the map and dashboard activities. I want this cleaned up with no change in behaviour, so the code is easier to read and the IDE stops flagging unused variables.

In Ballade, the btFollowMe click handler and modeBallade each call getSystemService for a LocationManager and then never touch it. Both go straight to verifGPS, which gets its own LocationManager and checks only the GPS provider. verifGPS sets ret to true and then overwrites it with isProviderEnabled, so the initial value is never used. In the JSON parsing of the borne list, lesBornes is created and then ignored while the loop works on jsonArrayLesBornes. loadState stores the "modeNuit" preference, which defaults to false, in a local before returning it.

None of this has an effect, apart from an unneeded system-service lookup. I plan to delete the unused locals and return the expressions directly, not rework the GPS check into a shared helper or pass a LocationManager around. The comments about GPS being required and about skipping malformed rows stay as they are, because the logic they describe does not change. The same edits apply in CarteActivity, where listLieux is unused and loadState has a temporary, and in Dashbord's loadState. After those edits CarteActivity probably no longer uses java.util.ArrayList, so that import can go. Ballade may still need ArrayList or Borne elsewhere, so I will keep its imports unless the compiler says otherwise.

No new test is needed. The existing behaviour should stay fixed: verifGPS returns false when only network location is on, and loadState returns false when no "modeNuit" value is saved. The project must also still compile with no new unused-import warnings.